Players on quest 18 (the immense monster job) cannot reopen their active-job screen. When they click the active row on the job board, nothing opens, because the screen that reopens the current job only knows quest numbers 1 through 17. Every other quest reopens its own job screen this way. Quest 18 should do the same and open its own job screen with its own title. Without it, players who close that screen lose their way back to the job details until the quest ends.

The procedure reads CurrentQuest from the player's capability, falling back to a fresh PlayerVariables if the capability is absent. It then runs a chain of independent equality checks, one per quest number. Each matching branch opens a screen through NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns a literal title and builds the quest's menu from a FriendlyByteBuf holding the block position. The chain stops at 17, and a comment says so: a higher quest number opens no screen until someone adds a branch. The class doc says the same. Quest 18 now exists, with a GuiCurQuMonSub4Menu for it, so players on that quest get nothing when they reopen their job.

I will add an eighteenth branch after the quest 17 one, in the same shape: check the value against 18, require a ServerPlayer, and title the screen "GuiCurQuMonSub4". I could fold all these branches into a table or a switch keyed by quest number, and the repetition invites it. But every existing branch is written out in full, and refactoring all seventeen to add one quest widens the change for no functional gain. Keeping the pattern also keeps this branch easy to compare with its neighbours.

Values of 0, negatives, and anything above 18 still match no branch and open nothing. That is the documented behaviour, so I will change the class doc's upper bound from 17 to 18. The comment about 17 being the highest value would be wrong after this, so I will delete it rather than renumber it, since it only restates what the doc already says. The menu class needs an import. I should check that GuiCurQuMonSub4Menu accepts the same (id, inventory, buffer) constructor as the others and that its screen is registered on the client. The spelling "Sub4" differs from the "Subj" used by its neighbours, but I will match the menu's actual name.

The test should go through the real entry point. Set CurrentQuest to 18 and sync the player variables. Open the job board and click the active-job row, imagebutton_jobbarpaper3. Then assert that the open screen is GuiCurQuMonSub4Screen. That covers the board's routing into this procedure as well as the new branch.